When the conversion resources for a PDF-to-PWG job cannot be set up, the task crashes with a null dereference on the worker thread instead of failing cleanly. A missing temp directory or resource path should just make the conversion report failure through the normal result path, so callers see a failed print job rather than a crash.

Right now buildParams calls createResources() and immediately reads resources.tmp_dir and resources.xpdf_res. If createResources() returns null, which it probably can when the temp or xpdf resource directories can't be prepared, that read throws a NullPointerException inside doInBackground. The earlier preparation step in buildParams deliberately swallows failures so they don't stop conversion, but a null resource object is different: without a tmpdir and resourcePath there is nothing meaningful to convert with.

I'll have buildParams return null in that case and document it in the javadoc, and have doInBackground skip runConversion when the params come back null. success then keeps the value it was initialised with, presumably false, and flows through isSuccess like any other failure. Throwing a checked exception would also work, but a null return matches what createResources already does. Other callers or overrides of buildParams need checking for the new null contract. A test should stub createResources to return null and assert that runConversion is never invoked and the task reports failure.